The ratings DI wiring types its view-model map as a map from ViewModel class to a project-specific `Provider2` wrapper, instead of the standard `javax.inject.Provider`. Because of this, the ViewModel factory and the component that builds the map depend on a custom provider abstraction. The map and the factory should use the standard provider type, so the ratings module relies only on standard injection types.

Right now `ViewModelFactoryProvider` holds a `Provider` of a `Map<Class<? extends ViewModel>, Provider2<ViewModel>>`. Its constructor and its static `provideViewModelFactory` take that same shape, and it hands the map to `ViewModelFactories.INSTANCE.createViewModelFactory`. The component's `viewModelMap()` builds the map with `MapBuilder` from three entries, casting each view-model provider to raw `Provider2`. Its comment says each provider "must still be a Provider2 at runtime". The value type `Provider2` is the only thing tying this code to the `providers` package. I want the value type to be `javax.inject.Provider<ViewModel>` instead.

I will spell out `javax.inject.Provider` in full rather than import it. The outer `Provider` in this class probably refers to a different type already, and an import would clash with it. The component's raw casts change in the same way, from `(Provider2)` to `(javax.inject.Provider)`, and its `Provider2` import goes away. The casts are unchecked, so the concrete provider fields must really implement `javax.inject.Provider`, or a cast fails at runtime. I still need to check that. The javadoc there still mentions Provider2, and it should say the new type. `ViewModelFactories.createViewModelFactory` must accept the new map type, so I will check its signature too. A test should build the component, confirm that `viewModelMap()` has exactly the three entries, and confirm that the factory creates each of the three view models.